Empty-list defaults across the models and their serializers go through an unclear shared value, `s5.s_2.a`. They should use Kotlin's standard empty list everywhere instead. Each model's default and its serializer's skip check must stay the same value, so round trips and equality keep working.

Right now DashboardSerializer writes `health` only when `compositeOutput.v(serialDescriptor)` asks for every element, or when `health` is not equal to `s5.s_2.a`. Dashboard's constructor sets `health` to that same `s5.s_2.a` when bit 0x80 of `seen` is unset. The skip check works only because both sides name one value. I'm moving all absent-list defaults to `kotlin.collections.EmptyList.INSTANCE`. That means the Dashboard constructor and this serializer comparison have to change together. So do the matching pairs in WorkspacePage, Draft, EventPage, Resources and Event, the returns in PersistentCookieJar, and the comments that name the old value.

If a serializer kept comparing against the old value while its model defaulted to the new one, it would probably write the empty list explicitly every time. `f6.k_2.a` likely compares by equality, so that depends on how the two empty lists compare, which still needs a look. I'd rather not rely on that.

A test should check two things. A Dashboard with `health` absent encodes without element 7 when `v` is false. Decoding that output gives back an object equal to the original.